The price-sort check in the PingTai activity test only confirms that the cheapest item ends up last. That does not prove the descending order is right in the middle of the list. The test should also confirm the item expected at an earlier position, so an ordering regression gets caught.

Right now the test taps `priceTab` on the `UpDownView` once. It then waits until row 4 shows "￥19.00" in `tv_qhj`. Its comment describes the order as descending, with the 39.00 item (19.00 after its coupon) last. A single check on the last row would still pass if the rows ahead of it came in the wrong order, for example if the 259.00 and 199.00 items were swapped. The sort would then be broken and nothing would flag it.

The expected order is 259.00 twice, then 199.00, which shows as 189.00 after its coupon. So I want the wait to target row 2 showing "￥189.00". Once that appears, I assert right away that row 4 still reads "￥19.00". Waiting on the middle row means the sorted data has loaded before anything is checked. The row-4 assertion keeps the original guarantee about the tail. I'll rewrite the comment to give the full order, and I'll keep reusing the `TaoBaoGoodsDetailActivityTest.row` helper.